The user remove endpoint accepts a request with no userIds at all. Nothing rejects the missing or malformed parameter up front. It should fail with a clear "userIds格式异常" message, like the role, resource and menu remove endpoints, so callers get a consistent error.

The user Remove service reads userIds through @JsonTagFromJsonString, but the field carries no validation. A request that leaves it out, or sends something that doesn't parse into a List<Integer>, reaches doService without any early, descriptive failure. What happens after that depends on how doService handles a null or odd list, and I still need to check that. The other Remove services for roles, resources and menus get the same treatment. In each, the field gets @MyValidation(required = true, exceptionDesc = "<field>格式异常").

I'll use the framework's existing annotation rather than a manual null check in doService. That keeps the four endpoints uniform and puts the message text in one declarative place. This file needs the import and the annotation, and doService stays as it is. A test should pin down that calling user/remove without userIds returns the exception "userIds格式异常". Whether the same message appears for an unparseable value depends on how MyValidation runs after conversion, and that needs a look.